Calls that set a character's mood and play mode pass bare numbers. Examples are 0 and 1 for quiet and speaking, and 0, 1 and 2 for the neutral, happy and sad moods. A reader can't tell what each call does without checking the image view. The calls should state their intent by name, with no change in behaviour.

In AlertCharacterActivityView, setMoodAndPlay gets 1 in the writer's onStart and 0 in onFinish and at setup. The same pattern shows up in the tips, stats-week and tutorial fragment views. The presenters build CharacterConfig with 0, 1 or 2 for the mood. Some comments even explain the numbers ("the second argument is 0 here…"), which shows the literals don't explain themselves. I'll use named constants on ImageViewCharacterMood, MODE_QUIET/MODE_SPEAKING and MOOD_NEUTRAL/MOOD_HAPPY/MOOD_SAD. That keeps the int signature, so callers outside this set keep compiling. An enum would be clearer, but it would force changes to CharacterConfig and every consumer.

The constant values must equal the old literals exactly: quiet is 0, speaking is 1, and 0/1/2 stay neutral, happy, sad. Otherwise the animations quietly change. Presenters that lack the import need it added, and the comments should be reworded to say quiet/speaking. A small test could pin the constant values. Any other callers still passing literals need a search.